The image helper class in the Android app has picked up small readability problems that make it harder to maintain. Some methods store a value in a local variable only to return it on the next line. Integer offsets are passed through Math.round for no reason. A media column is written as a bare string literal instead of the platform's named column. Parameters and locals have one-letter or misleading names, such as `is` for Base64 text. One return type uses a fully qualified class name that is already imported. I want this cleaned up with no change in behaviour.

This is a tidy-up with no behaviour change, so my main concern is that every edit produces the same result as before. The class encodes bitmaps to Base64 JPEG, center-crops to a square, rotates, resolves a content Uri to a file path, decodes Base64 back into a cached bitmap, and builds a QR code. None of that logic changes.

Several spots just add noise. The encode method puts the result of Base64.encodeToString into `encoded` and returns it on the next line. The rotate helper assigns the new bitmap from Bitmap.createBitmap back to the `bitmap` parameter and then returns it. In both cases I can return the expression directly. For the rotate helper this is a little cleaner because the parameter is no longer overwritten.

In the square crop, `delim` is an int from integer division, (orientedHeight - orientedWidth) / 2 or (orientedWidth - orientedHeight) / 2. Calling Math.round on an int widens it to float and rounds it back, which only suggests a rounding step that never happens. The offset is already truncated before it reaches the call. The values involved are pixel dimensions, well inside the range where a float holds every integer exactly, so passing `delim` straight to createBitmap gives the same crop. The truncation by the division stays as it is.

In getRealPathFromUri the projection is the literal "_data". MediaStore.MediaColumns.DATA is the named constant for that same column, so I import android.provider.MediaStore and use it. The query, the colIndex >= 0 check and the moveToFirst branch stay the same, and the comment about "_data" is still accurate. I notice the cursor is not checked for null before getColumnIndex. That is a separate issue I won't change in a cleanup.

For decodeBase64Image, the parameter `is` reads like an InputStream, but it is Base64 text, so I rename it to `imageData64`. The options object `o` becomes `options`. It is used in both decodeByteArray calls, the first one and the retry after the OutOfMemoryError handler runs garbage collection, so both have to be renamed or the code won't compile. The inPurgeable setting, the cachedBitmap recycle, and the null returns on exception and on a second OutOfMemoryError all stay. Parameter names are not part of the Java call signature, so callers are unaffected. generateQrCode declares its return type as android.graphics.Bitmap even though Bitmap is already imported, so the short name is the same type.

Since the intent is zero behaviour change, compiling is most of the check, and the existing callers need no edits. If I add tests, the useful ones are a round trip through the encode and decode paths giving a bitmap of the same dimensions, and a crop of a 1200x1600 source giving a 1200x1200 result starting at y=200, as the existing comment says. Running the crop with an odd difference between the sides is worth doing to confirm the offset still truncates the same way.